When a menu fragment (the main menu, a category's submenu or a page list) leaves its container through a back-stack replace and then comes back on pop, it crashes or fails to restore the screen title instead of showing the menu again. Returning to any menu from the back stack should work like the first display and set the right title again.

Right now MainMenuFragment, SubmenuFragment and PageListFragment set their listener in onAttach and null it in onDestroyView. Their own comments say onResume uses the listener without a null check. A back-stack replace destroys the fragment's view, but the fragment stays attached to the activity. So when the stack is popped, the view is rebuilt and onResume runs again, while onAttach does not. The listener is still null at that point, and onResume probably throws before it can give the title back to the host. Adding a null check in onResume would stop the throw, but the title would then silently not be set. The lifetime of the listener has to match the attach/detach pair that assigns it. So I'm moving the clearing into onDetach in all three fragments and updating their Javadoc and method comments to match.

The test needs to cover all three levels. It starts MainActivity, opens category 1 into SubMenus, and opens item 2 into Jugos. At each level, a helper replaces the R.id.contenedor content with an empty Fragment and adds that to the back stack, then idles. It then blanks the action bar title so a stale value can't pass, pops the stack and idles again. After that the test checks that the title is "Jugos Saludables", "Jugos para adelgazar" or "Jugo verde detox", depending on the level.